The Engine facade offers several names for the same operation. Removing a listener from the per-tick list, for example, can be written as stop, release, unlisten, unregister, removeListener or stopListener, and each screen uses whichever name it happened to pick. This makes it hard to tell whether two calls do the same thing, and some short names such as attach mean different things in different places. The wanted outcome is a single name for each Engine operation, with every screen calling it by that name and the duplicate forwarding entry points gone. No screen should behave any differently.

Right now a lot of Engine's surface is one-line forwarders. release, removeListener, stopListener, unlisten and unregister all just call stop(Listener). resolveText calls appProperty, and advance calls advanceSession. SplashScreen uses several of these. It calls Engine.release on stats in its cleanup path and on node when it resets a timeline. It also uses findPanel, findSlot, findContainer, findRange, currentItem, getLayer, getChannel, getTable, focus, setSlot, addChild and others. GameScreen and BattleScreen reach the same operations under yet other names, such as unlisten, listen, setPosition(progressBox, 0), seek and isPlaying. Nothing is broken at runtime. The problem is that a reader cannot see at a glance that release, unlisten and stop are one operation, or that setValue(stats, 0), seek(countdown, 0) and start(node, 0) all restart a timeline.

I want one name per operation, and I will sweep the callers rather than keep the aliases as deprecated shims. Keeping the shims would leave the confusion in place, and new code would keep picking them up. Once the aliases are gone, the compiler flags every caller I miss. That is the check I actually want.

The names I settle on in SplashScreen follow what each call really does:
- Panel and group lookups (findPanel, and getGroup on the resource table) become clipAt.
- findSlot becomes slotAt. findContainer becomes timerAt, and findRange becomes containerAt.
- currentItem becomes resolve. getLayer and getChannel become categoryAt and entryAt. getTable becomes resource.
- focus becomes setFocus, and setSlot becomes bind.
- Restarting a timeline becomes play(x, 0), and release becomes stop.
- addChild becomes insert, itemAt becomes item, and childAt becomes child.
- formatNumber becomes formatInt, report becomes showMessage, and fontSize becomes getLevel.

findLabel and findList keep their names. attach needs particular care. In SplashScreen it takes a menu and the screen, but in GameScreen it takes only the screen and redraws it. register(menu) becomes play(menu), so the one-argument play has to cover whatever register did for a menu.

The main risk is overload resolution. play now has several forms: play(menu), play(stats, 0), play(node, 0), and play(Listener) in GameScreen. clipAt takes both (layout, index) and (resource, 0). For each rewritten call I need to confirm that the static types pick the overload that the old alias forwarded to. The explicit (Listener) casts on stats and node in the stop calls should stay, so resolution is unambiguous. Where I am only guessing that an old name was a pure alias, for example that fontSize and getLevel return the same value, I should probably read the old body before deleting it rather than trust the pattern.

Apart from that, the logic in SplashScreen is left alone. This covers the three goal checks that remove stats children at indices 7, 9 and 11, the state-4 shortcut on back, and the 13-pixel row height computation. The other screens that used the removed names, and any further files that do, have to be updated in the same pass, or the build breaks.

A test should pin down behaviour rather than names. A listener passed to stop must no longer be in tickList. play(x, 0) must put the timeline back at its start and make it run. Walking SplashScreen through refresh, its key handling and its cleanup should leave the same widgets visible, focused and bound as before. A clean compile with the aliases deleted is the other half of the check.